Several classes in the ads/analytics code do null-safe equality and not-null checks through a project-local `Preconditions` helper, with methods such as `areEqual`, `equal` and `checkNotNullValue`. This code already depends on the Kotlin standard library (`TuplesKt`, `MapsKt`, `DefaultConstructorMarker`), which provides the same checks. Keeping a separate helper duplicates that behaviour and splits the code between two conventions. These checks should go through the Kotlin runtime's standard intrinsics everywhere, including `AnalyticsEvent.equals`. Equality results must stay exactly as they are today.

`AnalyticsEvent.equals` short-circuits on identity, then checks `instanceof AnalyticsEvent`. It compares `label`, `category`, `action`, `screen`, `specialEvent`, `eventValue`, `sessionId`, `pageName` and `eventLabel` with `Preconditions.areEqual`, and compares `startTime` and `endTime` with `==`. The only thing I'm changing is where the null-safe comparison comes from. `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` returns true when both arguments are null and otherwise delegates to `equals`. That is probably what the local helper does too, but I'll confirm against its source before relying on it. The file already imports other `kotlin.*` classes, so adding the `Intrinsics` import brings in no new dependency.

I'm moving to `Intrinsics` rather than keeping `Preconditions` and fixing its naming, because the helper carries several names for the same thing: `areEqual` here, `equal` in `AnalyticsEvent2` and `PageEvent2`, and `checkNotNullValue`. Using the Kotlin runtime gives one vocabulary. Those call sites become `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`. I still need to check that `checkNotNullExpressionValue` throws the same kind of exception on null as the old helper, because callers of `toMap` may depend on it. The same swap applies in `AppConfig3`, `FilterRegistry`, `CountryCodeResolver` and `DeepLinkRouter2`. Once every caller has moved, I should search for remaining `Preconditions` uses before deciding whether the helper can be deleted.

A test should build pairs of `AnalyticsEvent` that differ in exactly one field, including cases where one side is null and where both sides are null. It should assert that `equals` gives the same result as before. It should also cover the identity case and a non-`AnalyticsEvent` argument.